The push-message receiver builds its launch intents, notification flags and pending intents using bare integer literals such as 268435456, 67108864, 16 and 134217728. Nobody reading the code can tell what these mean without looking them up, which makes the notification and launch behaviour hard to review or change safely. The same magic numbers appear in the activity that opens URLs from notifications. The wanted outcome is that these places use the framework's named constants, so intent and notification behaviour is readable at a glance. Runtime behaviour must stay exactly the same.

Right now MessageReceiver sets several raw integers. In buildPushIntent it calls setFlags(268435456) and then addFlags(67108864) on the intent. When there is no network it sets msgnotification.flags to 16 and creates a PendingIntent with 134217728. In the loop over pushInfoEntity.notifies, each PendingIntent.getActivity call also gets 134217728 and each notification gets flags = 16. These values are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT. I'll replace each literal with its named constant. The compiled values are the same, so behaviour does not change.

The code invites other approaches, but I don't want any of them here. I could move from Notification's constructor and setLatestEventInfo to a builder. I could also OR the two intent flags into one setFlags call. Both would go beyond a readability change, and the builder swap would touch API-level behaviour. I'll keep setFlags followed by addFlags as they are now. The ordering matters: setFlags replaces any existing flags, so only NEW_TASK should use it. I also need to pick the right class for each value. Notification.FLAG_AUTO_CANCEL is 16. Writing some other "16" by mistake would silently change what the notification does. FLAG_UPDATE_CURRENT belongs to PendingIntent, not Intent.

The same NEW_TASK and CLEAR_TOP literals appear in the NotificationManager activity where it builds the VIEW intent for a URL. I'll update those in the same pass so the two files stay consistent. It is probably worth searching the project for other stray occurrences of these numbers too. Nothing needs a new test beyond confirming that the code still compiles. If anything is checked, it should be that the intent built for a push entity carries exactly NEW_TASK | CLEAR_TOP, and that the posted notifications auto-cancel with update-current pending intents. Those are the same values as before.